Download progress updates come in on a background thread. Meanwhile the UI thread can cancel containers or post results for the same URL. These concurrent reads and changes of the pending-request map and its container list can fail or deliver inconsistent progress. Progress forwarding needs to tolerate concurrent cancellation and result delivery without crashing.

Right now `ProgressForwarder.onProgress` reads `pendingRequests.get(url)` with no coordination. It then iterates `loadRequest.containers` directly while calling each `ProgressCallback`. At the same time, `ImageContainer.cancel` can be doing a get-then-remove on the map and removing a container from the list. `ResultPoster.run` can also be removing the map entry. A concurrent removal during my iteration can probably throw a ConcurrentModificationException or show me a half-updated list. I'll guard every access to the map with a lock on `pendingRequests` itself, and do the same in cancel and `ResultPoster` so they all share one monitor.

For the container list, I won't hold a lock while invoking callbacks, because user code could block or re-enter cancel. Instead I copy the list into a snapshot under `synchronized (loadRequest.containers)` and iterate the copy. That only works if `removeContainer` and any add path lock the same list, which still needs a look. A test should cancel containers while progress fires and expect no exception.